Transferring an apartment sales deposit to a new buyer is not all-or-nothing today. The handler cancels the old deposit first and only then tries to save the new one. If that save fails, for example because the new deposit has no date, the transfer reports an error but the old deposit is already gone. A failed transfer should leave the original deposit exactly as it was and still cancellable.

In the transfer branch of ApartmentSalesDepositHandler, dao.cancelDeposit(company_id, old) runs first. Only if it returns a positive id does the code look up or match the client with getApartmentSalesClientByPhoneNumbers and call dao.insert for the new deposit. Any failure after the cancel leaves the old deposit cancelled and nothing in its place: no client id, or an insert that fails on a missing field. I don't want to bring in a transaction here. I also shouldn't only pre-validate fields, because that would still miss other insert failures. So I'm reversing the order. I resolve the client and insert the new deposit first, and cancel the old one only after uid > 0. If the cancel then fails, I remove the new row with dao.deleteByID and set uid to -1, so neither side is left half-done. uid starts at 0 so the missing-client path stays non-positive. ret stays non-zero unless both steps succeed.

The existing transfer test should pin this down. I build the old deposit's JSON once. Then I send a transfer whose new deposit has its deposit_date stripped, and assert it returns -1. The same test must also show that check_valid_cancel on the old deposit still returns 0, which proves it was not cancelled. After that, the normal transfer runs and the existing -7/0 assertions still hold. I should also check that deleteByID probably handles a freshly inserted deposit cleanly.